Saved routes can't be reliably read back from the database. The code that turns the stored JSON route points into a list of LatLng uses an unclear helper class instead of Gson's normal type mechanism. Loading route history should rebuild each route's point list correctly.

When I read routes back, each row's ROUTE_POINTS string is parsed with Gson into an ArrayList<LatLng>. Because of erasure, Gson needs the full generic type, so the code makes an anonymous subclass and calls a method on it to get a Type. The class it uses, jb.a_2, and its method d() are unclear. I can't count on them being a stable public API, or on them producing the right parameterized type. If they don't, fromJson gets the wrong type, and routePoints ends up wrong or parsing fails.

Gson already has TypeToken for this, with getType(). I'll keep the same pattern of an anonymous subclass plus a getType call, so the rest of the row handling and the InfoCard construction stay as they are. I still need to check whether jb.a_2 is used anywhere else and whether an import should go instead of the fully qualified name. A test should store a route with several points, read it back, and check the list's length and coordinates. It should also cover an empty list.